In worlds with a large game time, spell and status visuals stop animating smoothly. Motion that should glide between ticks stutters or snaps, because the time each renderer computes loses its fraction of a tick. Every client visual that works out a per-frame time should keep full sub-tick precision however long the world has been running. Long-lived servers currently look visibly choppy.

In the render handlers, and in the state lookups that take `partial`, the time is computed as `mc.level.getGameTime() + partial`. `getGameTime()` returns a long and `partial` is a float. Java's promotion rules therefore make the sum a float, and only afterwards widen it to the `double now`. A float carries only about 24 bits of mantissa. Once game time reaches the millions of ticks, the fractional partial tick is rounded away or coarsened. `sample`, the `now - t.packet.sampled()` check against `RECOVERY_TICKS`, and the lane animation then all see time that moves in steps. The `Math.clamp(partial, 0F, 1F)` path has the same problem, because clamp returns a float.

The fix is to make the addition happen in double by casting the float operand to double. I prefer that to changing `partial` at its source, because the event API hands it over as a float and this keeps each change local. I apply the same cast across the other visual handlers that share the pattern. In the volley extrapolation, subtracting `sampled()` first keeps the value small before the float is added. A test should set game time to a large value and check that `now` minus game time equals `partial` to within a tiny tolerance.